If the pairing progress indicator in the add-device flow is given a stage while it is hidden, its stage slots stay hidden after the indicator is shown again. Users then see an empty indicator during pairing. A stage set while hidden should appear once the indicator becomes visible.

In PairRequestStageView's stage handling, the status images and wait animations take their visibility from the view's own `visibility` rather than being set to VISIBLE. The delayed handler callbacks that swap a status image for its wait animation do the same. A comment explains this as keeping the slots hidden while the container is hidden. That is the bug. A hidden parent already hides its children, so copying the parent's GONE into the children adds nothing. It only leaves the children stuck at GONE when the parent is shown again, because nothing re-applies the stage. The fix is to assign VISIBLE wherever `visibility` is copied, including inside the postDelayed blocks. The GONE assignments stay as they are. The misleading comment should be rewritten. Re-running the stage from an onVisibilityChanged override would also work, but it would restart animations and post duplicate delayed callbacks.

The test builds the view, sets it GONE, calls showStage(2), then sets it VISIBLE. It asserts that iv_status_1 is VISIBLE, which is the slot that stage shows straight away without waiting on a delayed callback.